The post composing screen can crash in two places. Tapping the emoticon delete key before any content field has taken focus crashes it. Adding photos can also crash it when the remembered insertion position points past the end of the content list. Both actions should work, or quietly do nothing, rather than bring down the app.

The delete button in the expression panel forwards a KEYCODE_DEL key event to mCurrentContentEt, which is the edit text that last had focus. That field is probably only set in a focus callback. If the user opens the emoticon panel and presses delete before focusing any field, the call dereferences null. I add a null check so the press does nothing in that case. Picking a default field to delete from could remove text the user didn't mean to touch.

In addPhotosToEditData, mLayoutPosition is used directly to index postSendBean.getTopicText(). The position can probably go stale, for example after content blocks are deleted. Then get(mLayoutPosition) throws an index-out-of-bounds error. After formatEditContentFocus runs, I clamp the position to the last valid index, size minus one, so the photos attach at the end. This assumes the list is never empty at that point. That assumption still needs a look, since an empty list would make the clamped index -1. Tests should cover pressing delete with no focused field and adding photos with a stale, too-large mLayoutPosition.